The continuation that keeps downloadToFile's state across a suspension is still written against the standard Kotlin coroutine base class and its invokeSuspend entry point. The sibling continuations and suspend lambdas in this package now use the project's own coroutine base types. It should match them so a suspended download resumes through the same runtime path.

Today DriveProviderResolveContinuation extends ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. When resumed, it stores the result, sets the sign bit of label to flag the re-entry and calls downloadToFile again with null arguments and itself. Its L$0 through J$0 fields carry the RandomAccessFile, the buffer and the InputStream. DriveProviderSearchContinuation is being moved to extend v2.c_2, take a v2.c_2 completion and override o. The lambda classes are moving to v2.i_2 with l, i and o. This class is probably the one left on the old contract, so the runtime would not drive it the same way.

The smallest consistent fix is to give it the same shape as its sibling: extend v2.c_2, type the completion as v2.c_2 and rename the override to o. The saved fields, the sign-bit flag and the re-entry call stay as they are. The Continuation and ContinuationImpl imports go, and Ref stays. I still need to check that DownloadHub.downloadToFile accepts this type and that its callers pass a v2.c_2 completion. A test should pin down that a suspended download resumes through o. It should also check that label carries the sign bit on re-entry and that the saved file, buffer and stream are still there.